Our Robolectric job tests each set up their own "fresh process" by hand, and they do it differently. Some clear the tap guard's remembered taps by reflection, one pushes the clock forward an hour per test, and several repeat the agreement and guide flags. Two test classes copy the same keyboard setup code. State an earlier test left in memory, such as config, home data, VIP type, user id and identity, is never cleared, so tests can depend on the order they run in. Every test should start from a clean in-memory state, set up the same way in one shared place.

Right now AppDriver.startServer only nulls GlobalConfig.userBean before it starts a StubServer and points the `kbd.server` property at it. Robolectric keeps statics between tests in one sandbox and restarts its clock. So GlobalConfig.homeBean, configBean and vipType carry over, and so do JsonUtils.userId, the stored xid, and the `lastClicks` map in CommonUtilKt that the double-tap guard reads. That map is the worst of these. A tap time from an earlier test, compared against a clock that has started again, can make the guard drop a real tap. Each test class has worked around this on its own. HomeMarketJobsTest and VoiceChangerJobsTest clear it by reflection, MineSettingsJobsTest has a freshProcess helper, and KeyboardJobsTest instead advances ShadowSystemClock by one more hour for every test.

I'll put the whole reset into startServer, because every test already calls it first. It will null homeBean and configBean, set vipType to 0, null JsonUtils.userId, call JsonUtils.removeXid(), and clear `lastClicks` by reflection. Reflection is still needed because the field is private to a Kotlin file class. Clearing the map is better than moving the clock. It matches what a new process would have, and it doesn't leave the clock depending on how many tests ran before. Once the map is cleared, KeyboardJobsTest's hour-per-test advance and its counter can go.

The agreement and set-info flags, `key_mm_kv_agree_deal` and `key_mm_kv_complete_set_info`, get their own helper, pastGuide. Not every test wants to be past the splash, so these flags stay out of startServer. HomeMarketJobsTest, VoiceChangerJobsTest and MineSettingsJobsTest will call the helper instead of setting the MMKV keys themselves.

The keyboard setup is the same in ProgramStart and KeyboardJobsTest. It builds a FragmentActivity with a focused EditText in a vertical LinearLayout and creates InputService. It adds the input view below the field, sends the field's connection through InputMethod.startInput before onStartInputView, then settles. That order matters because a real device connects the input first. I'll move this into showKeyboard and have it return a small Keyboard holder with the host, field, service and view. The view stays typed as View. KeyboardJobsTest casts it to InputView for its own Kb, and ProgramStart only needs the host to show it.

Edge cases are few. removeXid has to work when nothing is stored, and resetting vipType to 0 assumes 0 means not a member, which probably needs a check. The existing suites are the tests that matter. Each should pass when run alone and in any order, the keyboard tests included now that the clock no longer moves forward. This checks that tap state and user state don't carry over between tests.